When a watch's QR code is a JSON payload with both a mac and a key, scanning it gives only the MAC and the key is lost, so pairing can't use it. JSON codes should yield both the MAC and the key. Plain codes like "HBAND:aa-bb-cc-dd-ee-ff" should still give just the MAC. Separately, leaving the QR scanner screen should release the camera and close the scanner.

In parseWatchQRCode the MAC regex runs first and uses find(), so it matches a colon- or dash-separated MAC anywhere in the trimmed text. A JSON payload such as {"mac":"aa:bb:cc:dd:ee:ff","key":"k1"} contains such a MAC. It returns a QRParseResult carrying only the MAC and never reaches the JSON branch further down that reads the key. I could move the JSON parse ahead of the regex. The smaller change is to skip the regex when the trimmed text starts with "{". That keeps prefixed forms like "HBAND:..." unchanged and sends objects on to the JSON form. The comment above the regex also needs to say this. A test should pin down both cases: the JSON payload yields the uppercased MAC together with "k1", and the HBAND dash form yields the MAC, normalised to colons, with no key.

In QRScannerView the camera is bound inside a listener that runs on the main executor, and nothing unbinds it or closes the barcode scanner when the view leaves composition. Because the binding happens later and asynchronously, I keep a remembered list of release actions. After binding, I add one that unbinds preview and analyzer and closes the scanner. A DisposableEffect runs everything in that list on dispose.